The logging calls in the welcome/Talkback presenter are hard to read. Every call wraps the logger and its log-site step in nested `(GoogleLogger.Api)` casts that add nothing. A couple of list lookups also cast elements to the type the list already holds. This clutter hides the actual message and arguments, makes the lines needlessly long, and will be copied into new code. I want these calls and lookups written as plain fluent chains without the redundant casts. Behaviour must stay exactly the same: the same levels, messages, arguments and injected log-site details, across this presenter and the other classes that use the same pattern.

Every logging call in this presenter follows one shape. It calls `logger.atInfo()`, `atWarning()` or `atFine()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and finally calls `log(...)`. Some calls go through `WelcomeTalkbackPresenter.logger` and some through the bare `logger`. The casts appear in `createActions`, `scheduleNextTalkbackEducationSpeech`, `loadTalkbackEducationData` and `updateAction`. Two non-logging spots show the same habit. `actions.get(0)` is cast to `GuidedAction`, and the element from `welcomeModel.getOrderedCountryInfos(languageInfo, true).get(positionInCountries)` is cast to `LocaleInfo` before `.locale` is read.

The logging casts look redundant. `atInfo()` and its siblings on a `GoogleLogger` probably already return `GoogleLogger.Api`. The fluent API is probably self-typed, so `withInjectedLogSite` returns that same interface too. If both hold, the chain compiles without any cast. The two list casts are redundant if `actions` is a `List<GuidedAction>` and `getOrderedCountryInfos` returns a list parameterized on `LocaleInfo`. I still need to confirm those declarations before I drop the casts. If either one is raw, the cast carries weight and has to stay.

I am only deleting casts and reformatting. I am not switching to a different logging style, such as dropping `withInjectedLogSite` or folding the calls into a helper. The injected site data is the class path, method name, line number and file name. Something downstream may rely on it, so every one of those arguments stays as it is, as do the format strings and arguments passed to `log`. A helper would also change the call shape more than this cleanup needs. I am also keeping whichever receiver each call already uses, the qualified `WelcomeTalkbackPresenter.logger` or the bare `logger`, to keep the edit minimal.

Other casts stay where they are. These include `(LocaleInfo) localeInfos.get(...)`, `(LocaleChoice) allLocales.get(i)`, `(TextView) view.findViewById(...)`, `(SwitchPreferenceState) item`, and the raw `ImmutableSet` and `ImmutableMap.Builder` usages. `localeInfos` and `allLocales` may be raw or loosely typed, in which case those casts are load-bearing. The `SwitchPreferenceState` cast is a real downcast behind an `instanceof`. I will not touch any of these without checking their declared types first.

The same double-cast logging pattern appears in `TtsInitListener` around `RemotePairingVpxFragment.LOG` and `WelcomeTalkbackPresenter.logger`. It also appears in `MetricsStore` and `LocaleUtil`, and probably elsewhere. Those files should get the identical treatment so the codebase stays consistent. The `GoogleLogger` import may still be needed where the logger field is declared, so I will only remove imports that actually become unused.

Runtime behaviour does not change, so the compiler is the main check. A build without new unchecked or type errors confirms that the casts were truly redundant. A test should pin down that representative paths still log at the same level with the same message and arguments. Good candidates are filtering out the `en_XC` locale, the out-of-bounds branch in `updateAction`, and a missing title or simple instructions in `loadTalkbackEducationData`. The test should also check that the locale passed to `welcomeModel.onLocaleChosen` from the country list is the same as before.